Swiping away an item in the shopping/orders list deletes it with no way back. Unlike swiping in the mail list, no undo is offered, so a mistaken swipe loses the order, its mails, and any starred state. The swipe should be undoable: the item should reappear, and its deleted mails should come back from the trash, starred again if they were starred.

Today the view model calls markShippableAsDeleted on a swipe and registers nothing with the swipe undo handler. The repository already has undoDelete, which takes an account id, generic order ids, the mail uids to restore and the uids to re-star, but no shippable-level entry point calls it. I'm adding a repository method that mirrors markShippableAsDeleted per Shippable subtype. A Mail maps directly: its accountId, mailId and mailUid, plus the uid again as starred when isStarred. An Order carries only accountUid and mailUids, so I look up the local MailEntity for the first uid that resolves to find the numeric accountId. If none resolves, I just clear the delete mark on the generic order meta so the row still returns. Inbox and Piba ad items get only the mark cleared. An order-mail ad's local mail stays deleted, which the doc comment states.

The view model then registers a ShippableUndoable wrapping the new call. A test on the orders job should swipe an order, confirm it disappears from getAllOrders, run the undo, and confirm it shows again.